When typing quickly in the product search field of the common product select screen, results for an earlier, partial keyword can arrive late and overwrite the list. The shown products then no longer match what is typed. The list should always reflect the current search text.

Right now `search()` reads `et_search.text` inline, fires `CommonService.searchProduct`, and in `onSucceed` clears `mSearchDatas` and refills it with whatever comes back. Every keystroke produces its own request and nothing orders them. If a slower response for an older prefix lands after the newest one, it wins and the list shows stale products. I'll capture the keyword in a local before the request. In the callback I'll compare it with the field's current text and return early on a mismatch. That is cheaper than tracking and disposing the previous subscription or adding debounce, and it needs nothing outside this function.

One edge case: if the user types and then deletes back to an earlier string, a late response for that same string is still accepted, and that is correct. If the field changes and no matching response ever arrives, the list keeps its old contents. A test should deliver responses out of order and check that only the one matching the current text fills `mSearchDatas`.